The splash screen code draws static-analysis warnings that make it hard to read. In `onCreate` a local String shadows the `config` field, so a comment has to warn readers. The resume counter has a pointless cast. One branch calls `equals` and throws the result away. These should be cleaned up so the code says what it means, with no change in behaviour.

Right now `onCreate` assigns a new `RemoteConfig` to the `config` field. Further down it declares a local `String config` holding the "mohal" preference and passes that to Gson to build `cacheConfig`. Any later use of `config` in that method silently means the string, not the field, which is why a comment is needed. I'll rename the local to `configJson` so the comment can go. Before I do, I need to check every later reference to `config` in `onCreate`. A reference that expected the string would compile against the field and change meaning without warning.

In `onResume`, `resumeCount = (long) resumeCount + 1` only compiles if the field is already at least `long`, so the cast adds nothing. The else branch that evaluates `AdHelper.lastPresent.equals(secondAdKey)` discards its result. It cannot throw, because `lastPresent.equals(firstAdKey)` has already run on the same reference just before it. Deleting the branch therefore leaves `returnExpected` exactly as it is. I should check whether `secondAdKey` is still used anywhere after this.

A test should pin down three things. `cacheConfig` is still parsed from "mohal". The first resume after creation is still skipped. A later resume still sets `returnExpected` when `lastPresent` equals `firstAdKey`, or when the "paired" value matches `pairedValue`.